The contact-editing fragment no longer builds. The shared form layout binding it inflates has been reworked: the binding class and nearly every view ID in it have new names. The presenter, the two listener interfaces, the base fragment, the login session helper, the text formatter and the country-code picker have also renamed or reshaped the members this fragment calls. The fragment needs to build against these APIs again. Guest entry, the logged-in summary, edit mode, field errors, the country-code picker and save handling must all look and behave as they do now, because this screen collects booking contact details.

Today the fragment extends BindingFragment with FormInputBinding. It talks to views through names such as editTextName, textInputLayoutEmail, containerLoggedIn, linearLayoutWarning and buttonSaveEditData. It overrides getLayoutId, and on view-ready it calls presenter.loadCountryCodes. It also relies on runWithView, LoginSession.isLoggedIn, TextFormatter.formatName, presenter.getContact, presenter.submitGuestContact, CountryCodesActivity.launch and presenter.dispose. None of those names exist in the reworked binding or APIs any more, so the fix is a mechanical re-pointing. I am keeping what the screen does and only changing what it calls.

The binding mapping is the part most likely to go wrong, because the new IDs are generic. I pair each old field with its new one by role. Name, email, phone and country code become inputThree, inputTwo, inputFour and inputOne, and their layouts become inputLayoutThree, inputLayoutTwo, inputLayoutFour and inputLayoutOne. The logged-in name, email and phone texts become labelTwo, labelOne and labelThree. The eticket hint becomes labelFive, the remaining-character text labelSix and the warning row layoutTwo. The country-code row becomes layoutOne and the separator becomes divider. The login button, profile image, edit icon, save button and logged-in container become container, avatar, badge, submit and formContainer. I will check each pair against the layout XML. A swap between labelOne and labelTwo, or between two inputLayouts, would still compile but would put text or errors on the wrong field. barrier and spacer keep their names.

For the other APIs I use the replacements the project now provides: getLayoutId3, fetchCountries, runWhenAdded, TextFormatter.toTitleCase, LoginSession.isCredentialsComplete, presenter.submitAfterEmailValidation and CountryCodesActivity.start. The listener callbacks become contactListener.hideKeyboard after a save, completeDataListener.onStop2 when editing finishes and onStart3 when editing starts. I could add small compatibility wrappers under the old names instead. I decided against that because it keeps two vocabularies alive and hides the fact that the behaviour behind each call might differ.

Some of the replacements need a second look, because a matching name does not prove matching meaning. isCredentialsComplete decides between the logged-in submit and the guest submit. If it is stricter than isLoggedIn, a logged-in user could end up on the guest path, where the phone number keeps its dashes. hideKeyboard replacing onContactSaved likewise needs confirming against the listener's implementers. getContactModel now reads presenter.contact and falls back to an empty ContactModelView when it is null, so callers get a blank model instead of a crash. Finally, the presenter no longer exposes dispose, so onDestroyView calls only detachView. I need to confirm that detachView, or something else, still releases subscriptions. The comment there still mentions dispose and should be updated.

The ordering rules stay as they are. The alphabetic filter is added before the presenter watcher. The country-code field gets a null key listener and is written with an EDITABLE buffer. The phone mask stays "####-####-####-###". Email stays read-only in edit mode, and onEditDataStarted's replacement still runs whether or not validation passes. The sibling screens for passenger details, train passengers and registration are being moved onto renamed bindings in the same way, so they are probably being rebuilt alongside this one.

Tests should cover the visible result rather than field names. After showLoginInfo, the summary labels hold the name, email and formatted phone, and the form layouts are hidden. Edit mode shows the inputs with email disabled. A save switches back to the summary and fires both listener callbacks. Email errors hide the eticket hint and bring it back on the next text change. A logged-in submit strips the dashes and a guest submit does not. A null presenter contact yields an empty model.